In the driver app, one driver can open the detail of a courier goods-document submission, or audit it, even when that submission belongs to another driver. Both actions should work only for the driver the submission is addressed to. Other drivers, and unknown ids, should get a "not found" reply.

Right now getCourierSubmitDocsDetail loads the SubmitGoodsDocs4CourierEntity by submitDocsId and goes on to query finished courier orders by its id. It never checks who owns the submission, and it never checks for null, so an unknown id probably fails deep inside rather than returning a clean code. The audit handler does check for null, but it also ignores the owner. I'll put the same guard in both places: if the entity is null, or if driverUser.getId() does not equal its getDriverId(), return code -1 with "申请不存在". Using one message for both cases means a caller can't tell a missing submission from someone else's. I'll compare with equals rather than ==, because the ids are probably boxed.

One existing test in CourierDocsJobsTest expects another driver's audit to return 0. It has to switch to the owning driver d. The new test should check three things. Another driver gets -1 on the detail call. An id that doesn't exist gets -1. Another driver's audit gets -1, and afterwards audit_state is still Request in t_courier_submit_goods_docs.